Sending raw audio from a non-direct (heap) ByteBuffer throws BufferOverflowException when the buffer holds more than bufferLen bytes. It also moves the caller's buffer position, which a direct buffer does not. Heap input should behave like direct input: only the first bufferLen bytes are sent, and the caller's position is left alone.

In sendAudioRawData, a heap buffer is copied into a direct buffer of bufferLen bytes with tempbuffer.put(buffer). That put copies everything from the source position to its limit. If more than bufferLen bytes remain, it throws BufferOverflowException. When it succeeds, it advances the caller's position. A direct buffer is passed straight to sendAudioRawDataImpl and is never touched. So the two kinds of buffer behave differently, and a larger heap array simply fails.

I'll copy from buffer.slice() instead, with its limit capped at Math.min(bufferLen, remaining). This bounds the copy without changing the caller's position or limit. It is simpler than saving the position, changing the limit and restoring both afterwards. The comment needs rewriting to describe the new behaviour. The video sender has the same overflow and gets the same fix.

If fewer than bufferLen bytes remain, the rest of the direct buffer stays zero-filled. Tests should cover a heap buffer larger than bufferLen, one with a non-zero position, and a check that the position is unchanged after the call.